Several classes carry explicit casts that do nothing, such as casting a findViewById result to View or a getActiveNetworkInfo result to NetworkInfo. They clutter the code and raise lint warnings. The code should read cleanly with those casts gone and behave exactly as before.

In DashBoard, hideFooter casts the result of findViewById(R.id.headLinearLayout) to View, which is what findViewById already returns. haveInternet casts getActiveNetworkInfo() to NetworkInfo, its declared return type. Both casts are no-ops and only add noise. The same haveInternet pattern appears in CheckingUpdateService and Stratscreen. Stratscreen also casts Gson's fromJson results to ArrayList<MemberDto> and ArrayList<StaffDto>. Since fromJson with a Type is generic in its return, the assignment compiles without a cast.

My plan is to drop just the casts and touch nothing else. I keep the existing ConnectivityManager cast on getSystemService, because that one is required. I am deliberately not switching hideFooter or haveInternet to newer APIs, since that would change behaviour and this is only cleanup. I expect no runtime difference. A build check that compiles cleanly and shows fewer redundant-cast warnings is enough, along with confirming that the footer hiding and the connectivity checks still behave as before.